In the product list screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of products. When the device is offline, tapping refresh or load-more only shows the "请检查网络" toast and leaves the spinner running forever. Failed or offline loads should leave pagination where it was and should always stop the spinner.

Right now the load-more listener does `page++` and sets `isRefresh = false` before it sends the request. In `onFailure` the code only finishes the refresh and load-more spinners on `smartRefreshLayout`, and `page` stays advanced. A retry then asks for the page after the one that failed, and those products never appear. In the offline branch no request is sent, so nothing ever calls `finishRefresh`/`finishLoadMore` and the spinner hangs, with the same counter problem.

I'll roll the counter back at the point of failure and leave the listener alone. Incrementing only on success would mean changing how the request reads `page`. The rollback is guarded by `!isRefresh && page > 1`, so a refresh, or a page that is already the first, never goes below its starting value. The offline branch gets the same rollback plus the null-checked spinner finish. The listener's comment needs to say the counter is now rolled back. A test should check that after a failed or offline load-more, `page` is back to its previous value and both spinners are finished.